When the region database is opened without the copy from the assets having happened, it has no Province, City or Area tables. Any region query then fails. The database should always have these tables, empty if need be, so lookups return no rows rather than crashing.

Right now DbHelper.onCreate is empty. The class relies on AssetsDatabaseManager to place ormlite.db, with its tables and rows already in it, before the helper opens it. If that copy is missing or fails, SQLiteOpenHelper creates a fresh file and calls onCreate, which does nothing. The Daos for Province, City and Area then hit missing tables and throw a SQLException. The fix is to have onCreate create those three tables through TableUtils. I use createTableIfNotExists rather than createTable so that nothing clashes if a table is already there. onCreate cannot throw the checked SQLException, so I wrap it in a RuntimeException. A silent failure would just bring back the missing-table state. I also update the class comment to cover the empty case.

A test should open the helper on a database that was never copied. It should check that all three tables exist and that the Province, City and Area Daos return empty results without throwing. A second case with the copied asset should still return the rows that came with it. I'd also check whether onUpgrade needs the same treatment, since it may face the same missing-table problem.